The participant model classes (OtherUser, SelfUser, PAAgent, System, ZhlLoanOfficer and Unknown) can only be built through their own factory paths, because their constructors are private. Other code in the same module, such as the messaging converters and tests, cannot create these participants directly with known field values. Make these constructors reachable from inside the module while keeping them out of the public API seen by outside consumers.

Each concrete subclass of the sealed ParticipantModel is a public data class with a private constructor. That means construction has to go through whatever companion or factory logic each class defines. It also means module code cannot build, for example, an OtherUser or SelfUser from fields it already has. The messaging converters are being reworked at the same time. They now call ParticipantConfiguration.from with useEnhanced and build ConversationModel with participantConfig, header, unreadCount, preview and maxMessages. That reworked code, and probably its tests, need to build participants directly. Changing private to internal on these six constructors does exactly that. The public surface stays the same for other modules, and the existing factory functions stay in place for callers who use them.

Making the constructors public would also work, but it would let outside consumers skip whatever normalization the factories do, such as handling rawAvatarUrl. Internal is the narrower choice. One thing still needs a look: a data class's copy() has the same visibility as its primary constructor, so copy becomes callable inside the module too, where it was not before. Whatever invariants the factories set up should not depend on copy being unreachable there. A test should build each subtype directly through the constructor inside the module and check that the derived properties still come out right, for example Unknown's profileUrl being null.